The Java composable wrapper for TelnoTra no longer compiles because it calls the content composable through a Kotlin file-facade class name that is no longer correct. The wrapper needs to point at the class that now holds TelnoTraContent so the screen builds and renders again.

TelnoTraComposable is a Java Function2 that remembers an EventRelay with EventRelaysKt.rememberEventRelay, reads TelnoTraState from the State, opens a replace group, and then calls TelnoTraContent on TelnoTraComposablesKt. The Kotlin side probably now exposes TelnoTraContent from a class named TelnoTraComposables, perhaps through @file:JvmName or an object with a static member. That would leave the Kt-suffixed facade missing, so the import and the call fail to resolve. The fix is to change the import and the call site to TelnoTraComposables and keep the same arguments: the state, the relay, the composer and TelnoTraState.$stable.

I am leaving the group start and end calls as they are, because the comment says they have to stay balanced. I also still need to confirm that TelnoTraContent in the new class has the same static signature, and that nothing else in the project still refers to the old facade name. A compile check plus a test that renders the TelnoTra screen would confirm that the content is invoked and that the composer groups stay balanced.